The gallery editor and share screen tests each copy the same steps to simulate a finger dragging the text strip over the picture and read its top margin. This duplicated touch setup should live in one shared place so the tests stay short and consistent.

Right now draggingOverThePictureMovesTheTextStrip in GalleryEditorTest finds mainLayout, builds a MotionEvent ACTION_DOWN at (10, 200) and an ACTION_MOVE to (10, 90), dispatches both, and then casts the stripLayout's layout params to RelativeLayout.LayoutParams to read topMargin. ShareScreenTest does the same thing against mainLayout1 with a target of 120. Both tests only differ in the picture view id and the target y. The Device test helper already describes the phone's parts for tests, so a finger belongs there. I'll give it a dragStrip(activity, pictureId, y) method that dispatches the down and move events and returns the strip's top margin.

Each test then reduces to a single assertEquals on what the helper returns. That also lets me drop the now-unused SystemClock and MotionEvent imports here. The start point stays at y 200, below the strip, so targets of 90 and 120 are still upward drags. The assertions themselves don't change: the strip's top should match the finger's y.